When I return to a subject, the first sub-item spinner resets instead of showing my last choice, even though the English branch restores its spinners. Separately, the "got it" checkbox can misbehave while its check state is updated. The first spinner should restore the saved choice, and the checkbox should behave consistently.

In this branch, after `hsSname2Items.get(subject)` fills the adapter and `spSubItem1.setAdapter` runs, nothing restores the selection. So the spinner always opens on its first entry. The English branch does restore its spinner rows. I read the saved position from `PrefUtils.getInt` with the key `crtSubject + "spSubItem1"`, which probably matches the key the save side uses. I call `setSelection` only when the stored value is not the -1 default, so a first visit keeps the adapter's default. I should check that the save side writes under the same key, and whether a stored index could fall outside the current item list.

For `ckGetit`, the comment says the tag holds a non-index placeholder while `setChecked` runs. Today that placeholder is the String "0". The listener probably treats the tag as an Integer index, so "0" either reads as a real index 0 or fails a cast. An Integer -1 cannot be a valid index and has the type the listener likely expects. A test should confirm that toggling during `setChecked` leaves `vctGetPidx` unchanged and that the spinner reopens on the saved position.